The kitchen view plays its new-order beep with a bare tone number, 28, in two places. Nobody reading it can tell which sound that is without looking it up. The code should name the tone it means while staff keep hearing the same short beep.

There are two places that beep when kitchen lines arrive. In `KitchenView`, the beep fires when `newIds` is non-empty and `items` is not null. In `kitchenViewLoad`, it fires when `newIds` is non-empty. Both call `startTone(28, 400)`. The only hint about what 28 means is the French comment "Bip court (ton 28)". I'll replace the literal in both calls with `ToneGenerator.TONE_PROP_BEEP2`. As far as I recall, that Android constant has the value 28, so the sound should not change, but I'll confirm that before relying on it. I'm using the platform constant, not a local one, because it is the documented name. It also keeps both call sites tied to one definition, so they can't drift apart.

Nothing else changes. The 400 ms duration, the `items != null` guard and the bookkeeping in `printedIds` and `printed` all stay as they are. I still need to check that `ToneGenerator` is imported in this file, which seems likely since `tone` is presumably a `ToneGenerator`. I'll also look for other bare `startTone` calls elsewhere. The "ton 28" comment can stay or be reworded. The existing tests should still pass, and a manual listen should confirm it is the same short beep.